The syntax-tree builder classes read and write their grouped properties through redundant casts of `this` to `SimpleGroup` before calling `getValue`, `setValue` or `setIndexedValue`. In `RelativePeriodSTB.createPeriod` this clutters every property lookup. We want these calls made directly, with unchanged behaviour, so the builders are easier to read and do not repeat a cast that adds nothing.

In `createPeriod`, each of the eight values (periodLevel, respectToLevel, periodOffset, respectToOffset, lastNOffset, toDateLevel, toDateOffset, maxLevel) is fetched as `((SimpleGroup) this).getValue(...)` and then cast to `Integer`. The cast on `this` only compiles and succeeds if the class is already a `SimpleGroup`, or is assumed to inherit from one. It does not change which method runs, because `getValue` is an instance method called on the same object. So the cast is probably noise. I plan to call `getValue` unqualified and keep the `Integer` casts and the null checks that come after. Before relying on this I still need to check the class declaration for `RelativePeriodSTB`, so I know it inherits `getValue` and that no local overload with a different signature would be picked instead.

The same cleanup applies to the sibling builders, such as `SQLFieldFormatSTB`, `SQLGuardSTB` and the dimension-level builders, so they stay consistent. Nothing changes at run time: null values still skip their setters. A test only has to confirm that a `RelativePeriod` built from set and unset properties comes out the same as before.